The live-streaming helper class logs through an unclear name, j_2, imported from the com.orhanobut.logger package, and calls e and g on it. The rest of the code base, and anyone reading or maintaining it, expects the logging library's public Logger entry point. The odd name hides what each call does and which level it logs at, and it may not resolve against the library as declared. The helper's log calls should go through the library's normal public API at the matching levels. Log messages and engine behaviour should stay the same.

The helper wraps the Zego Express engine and the Rong chat room client. It logs at a handful of points: player and publisher state updates inside the event handler, the mixer stop results from both the stop and release paths, engine init (the app ID), microphone mute and unmute, publish and play stream muting, and the join chat room callbacks. Every one of these goes through j_2, imported from com.orhanobut.logger. Most calls use j_2.e. Three use j_2.g: the two logMixerStopFromStop and logMixerStopFromRelease helpers and the "init appID" line.

The name j_2 is unclear, and so are its methods e and g. A reader can't tell from the call site what g means, and the import is tied to that odd name rather than to the library's documented Logger class. I want the file to read like ordinary use of the logger library, so the import becomes com.orhanobut.logger.Logger and every call goes through it. That keeps the behaviour recognisable and leaves one obvious place to look when checking log output.

For the level mapping, the e calls become Logger.e. I keep them at error level even though several, like "startLocalAudio", "stopLocalAudio" and "joinChatRoom onSuccess", are not really errors. Changing their level would change what shows up in filtered logcat output, and that is a separate decision. The g calls carry routine information: the mixer stop result code and the configured app ID. Logger.d fits them, so they become debug-level calls. I am inferring that g was the debug-level call from how these three lines are used, so I'll check the logcat output for them after the switch. The message strings stay as they are, including the string template interpolation of state, code, mute and the Rong error codes.

I could instead add a small local wrapper object with e and g methods that forwards to Logger. That would leave the call sites untouched. But it keeps the unclear names alive and adds a layer that does nothing, so calling Logger directly is cleaner. The engine calls around the log lines stay the same: muteMicrophone, mutePublishStreamAudio, muteAllPlayStreamAudio, the appID parsing with toLong, and the Rong joinChatRoom call.

The same unclear-name problem probably exists elsewhere. In the application class, the SmartRefreshLayout default footer creator calls ClassicsFooter(context).z(20f). That should become the library's setTextSizeTitle(20f), so I'll change it alongside this file. Other files may still import j_2 or use similar short names from the logger or refresh libraries, so a project-wide search for the import is still needed. Otherwise the build fails once the odd name no longer resolves, or it keeps hiding intent. I also need to confirm that the Logger adapter is installed at application start, because without one Logger.d output may not appear as expected.

There is little logic to test here. The useful check is that the file compiles against the declared logger dependency with no leftover reference to j_2. It is also worth confirming on a device that the state-update, mute and chat room lines still appear at error level, and that the init and mixer stop lines appear at debug level with unchanged text. A unit test could verify that muteLocalAudio and muteAllRemoteAudio still do nothing when getEngine() returns null, since the null-safe calls are untouched and logging must not throw before the engine is created.